The shared helper object N0_2 exposes single-letter methods (i, s, h, E) that the adapters and activities call, so nobody reading a call site can tell what it does. Call sites should read as what they do: inflating a view, building logged request options, making a bundle, logging an error.

Right now RelatedStreamsAdapter calls N0_2.i(parent, "parent", 2131558675, parent, false) to get its item view and N0_2.s("bindItem:", stream.streamId, adapter.tag) to get the options it then sets to DiskCacheStrategy.ALL. The names say nothing. Going by the call shapes and the Log.e calls that sit next to them elsewhere, i probably inflates a layout and s probably logs a message with a tag and returns a fresh RequestOptions. I want to rename them inside N0_2 to inflate, logRequestOptions, bundleOf and logError rather than inline the bodies at each caller. The helper is shared by many adapters and activities, so one rename keeps the behaviour in one place.

Since this is a rename, every caller must move in step or the build breaks. That means ElmeVoActivity, both MovieDetails activities, the observers and the other adapters, plus any files I haven't opened yet, which I should search for. Arguments and the casts to RequestOptions stay as they are. A test should show that the inflated view and the returned options, with their cache strategy, are unchanged.